The S28 configurable-panels test reaches beyond what the job covers. Besides checking that a panel's named elements are shown, enabled and given starting values through a Config, it also asserts on callbacks and help IDs. Those checks tie the test to behaviour outside the job, so the test could fail or need upkeep for reasons unrelated to S28. The test and its description should cover only visibility, enablement, initial values and the Util label/text helpers.

Today the Config test in ConfigurablePanelsTest does more than the S28 scope. After checking ROWS (a String "ten" throws IllegalArgumentException, an Integer 25 reads back), it builds an anonymous Config.Callback, sets it on SalesPanelConfig.OK and checks with assertSame that the same callback comes back. It then sets the help ID "salesOK" on OK, reads it back, and checks that TITLE falls back to "default". The class Javadoc also promises help IDs and callbacks. Those assertions pin API surface that is not part of this job. The other tests in this batch are being trimmed the same way, dropping the getConnection check in the ESRI map test and the validator checks in PickersTest. I will remove the callback and help-ID block and reword the Javadoc to name only showing, enabling and starting values plus the Util helpers. I am not rewriting those checks in another form, because keeping them in any shape keeps the dependency I want to drop.

Removing that block leaves assertSame with no use in this file, so its static import goes too. The surrounding checks stay as they are. The initial-value type check and round trip remain, and so does the final assertion that setFilter on OK throws IllegalStateException. That last one still pins that an element whose properties do not allow a filter rejects one. I should still check whether setCallback or setHelpID are used elsewhere in the test sources before counting them as untested.